The save-cover-to-gallery flow types its cover kind as a feature-flag store, and each caller reaches the save routine under a different name and signature. One save routine and one cover-kind type should be shared by every caller. The kind supplies the toast label and file tag.

Today showResultToast takes the folder name from folderNameState, falling back to fallbackFolderName when it is blank. It then runs SaveCoverRoutine on Dispatchers.IO with a FeatureFlagStore, the folder name, the song, and songKey/songKey2 passed as artwork and subtitle. Afterwards it clears the saving flag and shows toasts. The same save is also reached as MusicDirectorySelection.saveSongCover, CoverImages.saveCoverRoutine and ChannelSongTask. Each has its own parameter names and result types. The cover kind is only used for its label and file tag, so a flag store is the wrong type for it. I'll use a small cover-kind enum and a single saveCoverRoutine(context, strings, coverUrl, song, artist, album). I'm not keeping FeatureFlagStore because that would keep flags and cover kinds mixed together.

Here I keep the argument order and only rename the parameters: folderName goes to coverUrl, songKey to artist, songKey2 to album. saveCoverRoutine is a CoroutineScope extension, and the withContext block supplies that receiver. The routine trims the URL and falls back to song.coverUrl when it is blank. SongActionJob, the SettingsStateAction constructor and cast, and NowPlayingContent also need the new type. A test should check the argument pass-through, the label in the permission-disabled message, and that the saving flag is cleared before any toast.